The API-level checks in the organization detail screen compare Build.VERSION.SDK_INT against bare numbers (23 and 24). That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, and keep the behaviour exactly as it is.

Two branches in OrganizationDetail gate on the platform version using literal integers. The first is the runtime permission check for READ_EXTERNAL_STORAGE, which uses SDK_INT >= 23 because runtime permissions only exist from that level. The second chooses Html.fromHtml with FROM_HTML_MODE_COMPACT on SDK_INT >= 24 and otherwise falls back to the one-argument form. The comments explain the numbers, but the numbers themselves say nothing. Lint also tends to prefer the symbolic constants.

I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time values equal to those integers, and the >= comparisons stay as they are, so both branches take the same path on every device. Nothing else needs to change. The existing comments still fit, and it's probably worth checking whether other bare SDK numbers are left elsewhere in the project. Since behaviour doesn't change, any test only needs to confirm that the permission request path still runs from API 23 and the compact HTML mode still applies from API 24.